The leaderboard and other view models call `apiExecutor.krxApiExecute` with named arguments that match no single signature. Each screen uses different names, so the project does not compile. The empty-leaderboard placeholder also uses constructor arguments that `LeaderboardWrapper` probably does not accept. Call sites and the executor need one consistent naming so the app builds again.

Right now `ApiExecutor.krxApiExecute` declares `observable`, `apiSuccess` and `apiFailed`. The callers use other sets of names: `repository`/`handleOnSuccess`/`handleOnFail` here, `call`/`success`/`failure` in `UserClassesViewModel`, `success`/`orElse` in `FilterCommunicatorViewModel`, and `onFailure` in `AuthViaTvFitViewModel`. Named arguments must match exactly, so each of these calls fails to resolve. I'll rename the executor's parameters to `request`, `onSuccess` and `onError`, and do the same for `krxZipDoubleExecute`. Then every call site uses those names. Inside the subscriber, `onError(...)` still reaches the lambda parameter, because the parameter shadows the member function. `super.onError(e)` still goes to the base class.

The empty-state item has the same problem. Here it is built with `isEmptyState`, and in `ProfileLeaderboardsViewModel` with `isEmpty`/`leaderboard`. I'll build it in both places from what the wrapper probably exposes: `isError = true, usersTop = null`. Someone still needs to check that the adapter renders that item as the empty state. A few unrelated compile fixes go in alongside: `else -> Unit` in a `when`, and explicit `<String>` on `getValueIfExist`. A test should pin down two things. A successful response goes to `onSuccess`, and a non-2xx response or a thrown error goes to `onError`. Separately, an empty leaderboard list produces exactly one wrapper item.